The alarm code calls the Android framework with bare magic numbers where named constants exist. Examples are the literal 0 for the shared-preferences mode, raw API levels like 17 and 20 in version checks, and 1024 for the fullscreen window flag. Readers must look up what each number means. The task is to make these calls self-describing without changing how the app behaves.

In this class, disableSnoozeAlert, enableSnoozeAlert and saveSnoozeAlert each open "SUPER_ALARM_PREFERENCES" with a mode of 0. That value is the same as Context.MODE_PRIVATE, so swapping in the constant reads and writes the same preference file with the same access. The snooze id under "ALARM_ID_FOR_SNOOZING" and its -1L sentinel are untouched. I'm using the named constant rather than pulling the file name or mode into a shared helper. A helper would be a larger refactor. The goal here is only to make each call say what it means while keeping behavior identical.

The same pattern appears across the alert activities, the database handler and the word fetcher, so those get the same treatment. In FetchNewWord, inside an Activity, plain MODE_PRIVATE is enough. Version checks get the same cleanup: 20 becomes KITKAT_WATCH, which matches the isInteractive comments, and 17 becomes JELLY_BEAN_MR1 for TextClock. The 1024 window flag becomes FLAG_FULLSCREEN, and c.HOUR_OF_DAY becomes Calendar.HOUR_OF_DAY. Other files probably hold more literal modes and still need a look. A test should confirm that a snooze saved through saveSnoozeAlert is still read back by enableSnoozeAlert and disableSnoozeAlert. The preference values an earlier run wrote should remain visible.